The language settings screen reads its language list from an in-memory cache, so it has nothing to show until that cache is filled in the same session. It should read the list the server provides, as kept in the app preferences, so it still appears after a restart. Picking a language should ask for confirmation before switching and restarting, and during a call the screen should warn that the language cannot change.

Today the activity seeds a one-off MutableLiveData with viewModel.localPreference.cache.languages, posts it, and branches on whether the result is null or empty. That cache only holds something while the process lives, so the screen often falls into the empty branch. The language list fetched from content-languages/all is stored in the app preferences under key_language, which is the lasting copy. I'll read it through appPreferences.getUiLanguages() and keep the posting-LiveData pattern, so the observe branches stay as they are. When the stored list is missing, the screen still needs the server fetch. The new fetchLanguages extension on SystemAppRepository, which fetches the list and then saves it, is what I import for that path. I'm not adding a second cache layer.

I also need two entry points the list handlers can call. showDialogCalling(Unit) shows the warning that the language can't change during a call. showDialogChangeLanguage(UiLanguage) asks for confirmation, then loads the language's texts and restarts the app. I keep the dialog logic in LanguageChangeWarningDialog and LanguageConfirmDialog so the activity stays thin. The confirm side probably sits on a shared cancel/confirm helper where cancel only dismisses. A test should cover three cases: an empty stored list takes the fetch path, cancel leaves the language unchanged, and confirm triggers the reload.